The live-course list in "my learning" crashes when the list request comes back with no entity or with an entity whose data is null. It should treat that as an empty page: stop loading more, show the empty state if nothing is on screen, and keep earlier rows otherwise. The success handler should also end a pull-to-refresh. Separately, when a row is tapped, the tapped row's view should be remembered alongside the selected course while its class detail loads.

Today onLiveListSuccess checks `courseLiveListBean == null` before choosing finishLoadMoreWithNoMoreData, but it then force-unwraps `courseLiveListBean!!.data!!` to set or append adapter data, and again in the empty-state check. A null entity gets past the first branch and then throws. A non-null entity with null data throws at the first `data!!`. The KDoc even admits that a null entity still reaches the `!!`. This handler also never calls finishRefresh. I don't see another call here, so a pull-to-refresh that lands in this handler probably leaves the spinner running. That still needs a check against the error path and the presenter.

My plan is to call finishRefresh first, then use `courseLiveListBean?.data.isNullOrEmpty()` for both the load-more decision and the empty-state check. Passing `data ?: mutableListOf()` to setNewData and addData keeps the page-1-replaces, later-pages-append rule exactly as it is. I prefer this over returning early on null, because an early return would skip clearing stale rows on page 1 and would skip showing the type-3 empty layout. The docs should now say that null entity and null data count as an empty page.

In the item click listener, I'll store the clicked view in `clickedView` next to `selectedBean` before calling loadClassDetail. How it is later consumed in the detail callback is worth confirming.

Tests should cover four cases. A null entity on page 1 should clear rows and show error type 3. Null data on page 2 should keep existing rows and not show the empty state. Both of those should end with no-more-data. A non-empty page should call finishLoadMore. Every path should call finishRefresh.